When determineBoundaries gets inputs but none of them yields a usable point, for example a route whose bounding box cannot be worked out and nothing else given, it goes on to build an area from no points at all. It should return the provider's default viewport instead, the same as with no inputs.

Today an explicit area wins, and with no inputs at all the provider's default viewport is returned. Otherwise the method widens minLat, maxLat, minLon and maxLon over the location, the route's box and the landmarks, then builds the area in a try block, where a single point becomes a 1000 m circle. The min and max values are probably initialised so that the minimum starts above the maximum. If the route's box fails and no location or landmark is given, nothing widens them. The box step then runs on an empty, inverted range and probably throws or returns a meaningless area.

The empty result shows up as minLat > maxLat. I will check exactly that right after the collection loop and return the property "com.pelmerel.studio.sp.default.viewport" cast to GeographicArea. That keeps it identical to the no-input path, null included. I prefer this to adding flags at each place that fails, because it covers any future input that yields no point. The Javadoc needs to say this too. A test should pass only a route whose box fails and expect the default viewport, or null when the provider has none. A single-point case should still give the circle.